The profile-update and registration code uses misleading names. The value sent as the "deviceid" query parameter is held in a field called registeredMessage. The HTTP helper is called plusHelper in one place and connectivityChecker in another, and the save button's listener is named SubmitClickListener2. I want these renamed to say what they hold, with no change in behaviour, so the request-building code is easy to read and check.

In addUser the URL is built from activity fields. The deviceid parameter takes this.activity.registeredMessage, which is read from the "RegisteredMobileMessage" preference. The request goes through this.activity.plusHelper, a FileHelper. The result then gets .toString() even though responseBody is already a String. The comment also points to SubmitClickListener2. I am renaming the field to deviceId, the helper to fileHelper and the listener to SaveProfileClickListener, and I am dropping the needless toString. The null check that returns "" stays.

These are renames only, so every user of them changes together. UpdateProfileActivity declares and assigns the fields. FetchUsersTask builds the same kind of URL. The listener checks deviceId before saving. LoadingActivity and SendConfirmationCodeTask get the same helper and response renames. The preference key "RegisteredMobileMessage" must stay as it is, or stored values would no longer be found. I will probably leave its misspelled sibling key alone as well. A test should confirm that the query string is byte-for-byte unchanged for the same inputs, and that a null response still yields "".